Each branch of the action's kind switch (finishing the activity, reading the "userId" extra, creating a layout manager) first stores MoYuInformationActivity.INSTANCE in a local that nothing reads. That dead clutter makes the dispatcher harder to read and maintain. Each branch should do only its real work, with behaviour unchanged.

InformationActivityAction switches on this.kind. Case 0 finishes the activity, case 1 returns the long "userId" extra from the intent with 0 as the default, and case 2 returns a new LinearLayoutManager. Every case starts by assigning MoYuInformationActivity.INSTANCE to a local int named instance that is never used afterwards. What INSTANCE is meant to be is unclear. Read as a static field it has no visible effect, although reading it could trigger class initialization. That is probably moot, because the activity is already constructed by the time this runs. I still want to glance at how INSTANCE is declared to be sure reading it has no side effect.

The cleanest fix is to delete the three dead locals and leave each case body exactly as it is. I do not want to hoist a single read above the switch, since nothing needs the value. The comments are worth keeping, notably the 0 default for a missing extra and the fact that a fresh layout manager must be built per RecyclerView. Tests should pin the existing behaviour. Kind 0 finishes the activity and returns Unit. Kind 1 returns the extra's value, or 0 when it is absent. Kind 2 returns a distinct LinearLayoutManager on each call.